Across the account screens, the countdown runnables, the welcome pager and the list adapters set view visibility with bare integers such as 0 and 8. A reader has to remember that 0 means visible and 8 means gone, and one adapter even carries a comment explaining it. The wanted outcome is that every such call states its intent through the Android View visibility constants. Runtime behaviour should stay exactly the same. The point is code that can be read and reviewed without memorising magic numbers.

Each time ModifyPurchasePwdCountdownRunnable runs, it sets the captcha_get text to the remaining seconds and hides countdown_label with visibility(8). It enables validate_code, disables send_auth_code, and either stops at zero or decrements the countdown and reposts itself after 1000 ms. At the end it always makes captcha_get visible with visibility(0). The literals work, but nothing in this file says what they mean. The phone-change runnables, the welcome page listener and the adapters repeat the same pattern.

My plan is to import android.view.View and pass View.GONE and View.VISIBLE. Those constants equal 8 and 0, so AQuery's visibility() and View.setVisibility() get the same values and behaviour is unchanged. A local constants class or per-class named constants would be less clear than the framework's own names, which every Android reader already knows. I leave the ordering untouched: the send_auth_code disable before the zero check, the removeCallbacks before the button is re-enabled in the fail runnables, and the final visibility call. None of those are part of this cleanup.

This is a mechanical change across many files, so the risk is a wrong swap. I need to check that each 8 becomes GONE and each 0 becomes VISIBLE, and that none becomes INVISIBLE. The page-2 case in the welcome listener needs care because both views there go to visible. The PrivilegeListAdapter comment about the numbers probably becomes redundant. No new test is really needed. If there is one, it should pin captcha_get as VISIBLE and countdown_label as GONE after a tick.